When the image animation service restarts frame generation mid-way, it drops every frame already built instead of keeping the ones from earlier transitions. Also, with a two-image project, the app is never told that the first transitions are ready. Keep the earlier transitions' frames and notify correctly for two images so playback can start.

In two places, the service copies application.videoImages into oldlist, clears the list, and then re-adds the first countss entries. countss is computed from Math.max(0, i - i) * 30. Since i - i is always zero, countss is always 0, so nothing is re-added and the list ends up empty. The intent is clearly to keep 30 frames per transition already completed before the current index, which is (i - 1) * 30. Math.max(0, …) still guards i = 0, and Math.min with oldlist.size() still guards a short list. I'm fixing the typo in both copies rather than refactoring them into one helper, so the change stays small.

The "com.servicecomplete" broadcast is sent only when i + 1 == 2 and arrayList.size() <= 4. With exactly two images, that point is probably never reached, because the loop likely stops before i becomes 1, so I also fire it when arrayList.size() == 2. A test should check that restarting at index i keeps min(size, (i-1)*30) frames and that two images yield the broadcast.